The profile edit screen starts a live database listener on the signed-in user's Users record and never stops it. After the screen closes, the listener keeps firing on every change to that record and keeps refilling name, bio and user fields that belong to a dead screen. It also holds the activity in memory. The listener should stop when the screen is destroyed.

Right now EditActivity calls addValueEventListener on Users/<uid> in onCreate and throws away both the reference and the returned listener. So nothing can ever detach it. Each time the profile node changes after the user leaves, onDataChange still runs and writes into the EditText fields and the CircleImageView of a finished activity. The anonymous inner class also keeps that activity reachable. I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. That matches the lifetime the comment will describe. Switching to addListenerForSingleValueEvent would also stop the repeated refills. But the current behaviour is a live listener, and the comment says so, so I'm keeping it live and only scoping it to the screen's lifetime.

Here auth.getUid() is assumed non-null before the screen opens, so profile is always set by the time onDestroy runs. A null guard, like the one used in ProfileFragment, is probably not needed, though it would cost little. The comment should now say the refill happens only until the screen is destroyed. The other screens get the same store-and-remove treatment. A test should check that after the activity is destroyed, a write to Users/<uid> no longer calls onDataChange, and that while the activity is alive, edits still refill the fields.